The swipe-to-remove row does not reliably stop its fling animation. When the swipe settles, any fling the gesture listener started should be cancelled first, so the row does not keep animating against the settle. The layout's animator field and the listener's assignment must also agree so the code builds.

Right now settleSwipe reads pendingAnimator and calls cancel on it, but that field is typed as DrawResult. DrawResult is probably a result type: the action classes such as NavigateBack and ProductDetails extend it, and they are moving to SelectAction. Meanwhile, SwipeGestureListener configures its animator with f(1.5f), starts it with d(), and stores it in layout.flingAnimation, which is not a field of SwipeRemoveLayout. So nothing ever lands in pendingAnimator, and a fling in progress is never cancelled when settleSwipe runs.

I'll type pendingAnimator as the animator class the listener actually builds, E0.l_2. I'll also point the listener at pendingAnimator rather than adding a second field, so there is one slot that settleSwipe clears. The null check stays, because settleSwipe can run before any fling. A test should fling the row, call settleSwipe mid-animation, and check that the fling was cancelled before the settle starts.